The git command wrappers (submodule update, rm, LFS, submodule index and similar) still take a `Repository7` context and declare `GitException2`. Those names are unclear and say nothing about what they mean. Every command class should accept a repository type that plainly denotes a rooted repository, and should report failures with an exception whose name says that the operation failed. The API then reads consistently across all commands.

Right now `SubmoduleUpdateCommand` takes a `Repository7` in its constructor and hands it to `BatchedPathsGitCommand`. `initialize`, `update` and `updateWithOptions` all declare `GitException2`. The same pattern shows up in `RmCommand`, `SubmoduleIndex`, `LfsCommands` and `SubmoduleCommands`. I'm replacing these with `RootedRepository` and `OperationFailedException` everywhere at once. A rename that only covers some classes would leave callers mixing both names. Adding aliases or subclasses to bridge the old and new names would just prolong the confusion, so I'm not doing that.

In this class the change touches only signatures. The argument building in `initialize` and `updateWithOptions` stays as it is, and so does `update` delegating with `init` and `fetch` both false. The base classes `BatchedPathsGitCommand` and `RepositoryGitCommand` probably need their constructors and helpers such as `runCommand` and `runCommandOnPaths` to adopt the new types as well, or the `super` calls and throws clauses won't compile. Places that construct the exception directly, like `setActive` in `SubmoduleIndex`, have to switch to the new one. I still need to check every catch site and caller outside these classes. There's no behaviour change to test beyond compilation. Existing submodule and rm tests should pass unchanged, and a test of the missing-submodule path should expect `OperationFailedException` with the same message.